The helper that cuts the app's network off in tests (and brings it back) lives only in HomeFragmentTest. Each test class that uses it must also remember to restore the network after each test. A collection-screen test now needs to check that a failed pull-down keeps its rows. Offline simulation should be available to every app test, and the network should always come back after a test.

Today HomeFragmentTest holds a static network(boolean) helper. To simulate being offline, it reflects into HttpManager's private static "client" field and swaps in an AsyncHttpClient proxied to a port that was just bound and then closed, with no retries and a 100 ms sleep between retries. Passing true sets the field back to null. HomeFragmentTest and HomeSearchTest each carry their own @After networkBack that calls network(true). HomeSearchTest also statically imports the helper from HomeFragmentTest. MineCollectionActivityTest extends MineTestBase, not HomeFragmentTest, so it can't reach the helper cleanly. Copying the helper there would be a third copy, and it would need a third remembered cleanup.

So I'm moving network into AppTestBase as a public static method, and the test classes probably all share that base. I'll fold the restore into the existing endRequests @After. It runs after the looper has been idled 20 times, so late answers to requests from the failed client are delivered before the client is reset. Its throws clause widens to Exception. The per-class @After methods and the now-unused imports go away, along with the static import in HomeSearchTest. The new collection test turns the network off, auto-refreshes, waits for the HTTP_ERROR toast and for refreshing to stop, then turns the network back on. It also pins down that paging still yields 12 rows afterward.